The subscribe button in the freemium bar is still written against the shared JalbeDex button's old, confusing parameter names. These include rightIcon, gradient, a colour called just color, two border widths, and a fontWeight that takes sp. The bar should use the button's current, clearer parameters and look the same: gift icon after the text, same colours in light and dark themes, 48dp tall, same padding.

FreemiumBar builds its subscribe button with JalbeDexButton. Today it passes rightIcon for the gift, gradient for the background brush (SecondaryYellowLight in the light theme, BlackDark88 otherwise), contentColor for the text, color for the yellow border, and a fixed height of 48dp. It also passes both borderWidth 1.dp and borderStroke 4.dp, plus iconColor, contentPadding and horizontalPadding 18.dp. The last argument is a fontWeight of 12.sp, which is odd because a weight given in sp is unclear at best. I am moving the button to names that say what each value does. The icon and its side become separate arguments, with the alignment set to the end so the gift stays after the text. The background becomes backgroundBrush, the text colour textColor, the border colour borderColor and the icon tint iconTint. Padding splits into buttonPadding for the outer horizontal 8dp and textPadding for the horizontal 18dp around the label. I keep borderStroke at 4.dp as the one border width. I drop the duplicate borderWidth and the stray fontWeight, and I still need to check that the button's default weight is acceptable here.

One behavioural point is that a fixed height becomes a minHeight of 48dp. The bar keeps its size normally but can probably grow with large font scaling, which seems preferable to clipping. Other call sites that still use the old names probably need the same treatment. A preview or screenshot test should confirm several things in both themes: the icon sits at the end, the colours are unchanged, the height is at least 48dp, and clicking still calls onFreemiumButtonClicked.